Two things go wrong when a predicate-geometry theme definition is written out or its styles are collected. A label rule with no style name produces a label element whose opening tag is never closed. Separately, when a rule's feature style is missing or already collected, the styles that rule uses in its rendering rules and its label style are never gathered. Both should be fixed so that the XML is well formed and every referenced style is included.

In the label XML builder, the closing ">" of the opening tag is appended only inside the branch where getLabelStyleName() is non-null. A rule with a column but no label style therefore leaves the tag open, and the label function text that follows lands inside it. The fix is to append the style attribute conditionally and then always append ">". A test should cover a label with no style name and one with a style name. In both cases the output must be well formed.

In the style-collection loop, a null feature style or one already in sNames hits a continue. That skips the code that looks at rendering-rule styles and the label style further down in the same iteration. I'll turn those continues into a guard around only the feature-style block, so the rest of the loop body always runs. Behavior for cached and missing styles stays the same: missing ones are still logged and not added to sNames, and names are still compared in upper case. A test should use a rule with a null feature style but a label style, and a rule with a repeated feature style but new rendering-rule styles. Both sets of styles should appear in the result.